The adapters and fragments look up their views through a nested `ViewIds` class on the app's `R` class. Some files import it as `R.ViewIds`, others write `R.ViewIds.x` inline, and one spells out the fully qualified name. Affected files include the champions ranks, rewards, achievement, collection, formation and sale adapters, plus the badge, formation, achievement list, reward list and sale fragments. These lookups should use the standard Android generated id class that other Android code expects. The goal is consistent, conventional id references that build cleanly against the resources Android generates, with every screen binding the same views as before.

Right now `ChampionsRanksAdapter.RankViewHolder` imports `com.smoqgames.belvelin23.R.ViewIds` and resolves every child view through it: `name`, the various `xp_bar_*` pieces, `level_circle_text`, `xp_icon`, `xp_img`, `xpleft`, `wins_needed`, `shield`, and the four `reward_container*` ids. Sibling classes use the same nested class, some through the import and some as `R.ViewIds` inline. `AllBadgesFragment` writes the full `com.smoqgames.belvelin23.R.ViewIds.gridview`. I can't tell from these files why a `ViewIds` name exists at all. Android's resource compiler produces `R.id`, so these references should point there.

The fix is mechanical. In each holder or view-binding method I swap `ViewIds.x` or `R.ViewIds.x` for `R.id.x` and keep the identifier suffix exactly the same. Where the import of `R.ViewIds` then goes unused, I delete it. The `R` import itself stays, and so does the fully qualified prefix in `AllBadgesFragment`. I considered keeping an alias class that forwards to `R.id`, but that would keep two names for the same thing. Changing the call sites directly is simpler and matches what readers expect.

Edge cases come down to names. Each suffix must match an id that actually exists in the layouts. Examples are `shield2` in `RewardsAdapter`, `optionalName` and `progressRing` in `CollectionAdapter`, and `waiting_text_view` in the sale fragments. Any mismatch will fail to compile, which makes it easy to catch. I also need to search the rest of the project for leftover `ViewIds` references, because more files than these probably use it. Once nothing references it, any definition of `ViewIds` can be retired. Separately, `FormationAdapter` extends `RecyclerView.h_2`, which looks unclear. I leave it alone and only note it for a later look.

For verification, the build is the main check, since the lookups only compile if every id resolves. Beyond that, a simple instrumented or UI test that inflates a rank row and a reward row should confirm the lookups return non-null views, especially the reward containers and the XP bar parts.